When an MVISVBar has an odd height, such as 61, the bottom row of the bar is never painted. The top half gets the background and the bottom half the foreground, but one row is left empty. The bar should be filled completely at any height, with no unpainted strip.

Right now paint fills the top rectangle with the background colour and the bottom rectangle with the foreground colour. Both rectangles are getHeight()/2 high. Integer division rounds down, so with an odd height like 61 each rectangle is 30 rows. The foreground one starts at row 30, which leaves row 60 unfilled. The comment above the fills even describes this gap. The fix is to size the bottom rectangle as getHeight() minus getHeight()/2, so it takes the leftover row and always reaches the bottom edge. The top rectangle and the split point both stay at getHeight()/2, so even heights come out as before.

I could also round the split up, but then the extra row would go to the background instead. Keeping the split where it is changes the least. The comment needs updating to say the bottom half is 31 high when the height is 61. A test should paint a bar with an odd height into an image and check that the last row has the foreground colour. It should also check that an even height still gives two equal halves.